The column-name helper in SortedTableModel builds spreadsheet-style names (A..Z, then AA, AB and so on) in a local variable with an unclear, unrelated name, extension_of_heaven. Readers can't tell what it holds. It should say that it is the generated name, and behaviour must stay exactly the same.

The method turns a zero-based column index into a spreadsheet-style label using bijective base 26. Each loop pass prepends the letter for column % 26, then sets column to column / 26 - 1, and the loop stops once column goes below zero. The result lives in a string whose name, extension_of_heaven, says nothing about its purpose. The rest of the method already reads clearly, and the comment above it explains the arithmetic. So the only problem is that one name.

I'll rename the local to name in its declaration, its use in the loop and the return. Nothing else changes: same prepend order, same character arithmetic, same exit condition. It's a local, so no callers or other files are affected. A test should pin down the mappings from the comment: 0 gives A, 25 gives Z, 26 gives AA and 27 gives AB. That shows the rename didn't alter the output.